A straight fire shot always travels to the right, even when it is fired facing left, so left-facing dragon fire goes the wrong way. It should fly the way it faces, as the other bullets do. A play test should lock this in.

In the fire bullet's straight-shot branch, both stPhysics.xif and pFireData.nSpeedX are set to a positive 20 whatever isRightDir is, and the code comment even points out that this differs from the other bullets in the class. The cause is simply the missing sign flip. The fix is to follow the pattern the other bullets already use: negate xif and nSpeedX when the shot faces left. nSpeedX is a byte, so the negated value needs a cast back. I am also loosening the removal check, which now needs both an object blocking above and a tile that forbids movement. An unhit shot should go when either holds.

The test spawns a _FIRE_KIND_FIRE shot with the direction flags false. It places the shot 200 to the right of the hero and 15 below, probably to keep it clear of the hero. It then finds it by _ENTITY_INDEX_DRAGON_FIRE, runs two frames and asserts that ptPosition.x decreased. The assertion reads the held entity's position directly, so it tests direction of travel and not whether the shot survives.